Heart-rate sensors whose names lack "HEART" or "HR" (a "Pulse Sensor", for example) are listened to but their readings are not filed as heart rate. Meanwhile the phone's barometer gets picked up as a health sensor just because its name mentions pressure. Heart-rate sensors should be recognised by their type whatever they are called, and barometers should be left alone. Timestamp formatting also needs to hold up when readings arrive on more than one thread.

When `SensorService` registers, it treats any sensor whose name contains "PRESSURE" as a health sensor. That is meant to catch blood-pressure hardware, but a barometer of type `TYPE_PRESSURE` matches too, so we listen to it and store junk. I'll keep the name match and drop it only when `sensor.type` is `TYPE_PRESSURE`. That keeps vendor blood-pressure sensors and avoids listing every vendor naming scheme. Registration already accepts `TYPE_HEART_RATE` by type. Classification in `onSensorChanged`, though, goes by name only, so a heart-rate sensor called something like "Pulse Sensor" never reaches the HEART_RATE branch. I'll add the type check to that first branch. Putting it there keeps the existing first-match order unchanged for everything else. The shared `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe. Saves may run off the main thread, so I'll wrap the format call in `synchronized(dateFormat)` rather than build a new formatter for every reading.

Alongside this, the heart-rate processor's lower bound moves from 0 to 1, so a 0 reading is rejected as an invalid signal. The capture test should add a second `TYPE_HEART_RATE` sensor named "Pulse Sensor" and check that we listen to it. It should send 72 and expect a HEART_RATE/BPM row with status "Fair signal", one more in-memory reading, and three widget broadcasts instead of two. The range test should check that 0 now gives "Invalid signal".